When a required view is missing, the view-binding classes report it through an unclear helper, `unnamed.CastFailure`, and then `return null`. That makes the failure path hard to read and trust. On a missing view, `bind` should fail with a plain `NullPointerException` whose message names the missing view ID. It should not appear able to return null.

Today `bind` in `DialogAiMarkBinding` looks up each of the six children in turn and breaks out at the first one that is missing. It then calls `CastFailure.fail` with "Missing required view with ID: " plus the resource name of `id`, and then `return null`. It is unclear what `CastFailure` does. Unless it always throws, a caller could get a null binding and crash later, far from the real cause. Even if it does throw, the `return null` suggests null is a possible result. Throwing `NullPointerException` directly with the same message makes the failure explicit and keeps the message unchanged. It also lets me drop the `return null` that would now be unreachable, and the `unnamed.CastFailure` import.

The same pattern is in many other binding classes, such as `ItemMinePrictureBinding`, `ItemTopBackBinding` and `BannerItemBinding`, so they all get the same edit. Once nothing imports `CastFailure`, it can probably be deleted, but I still need to check for other users first. A test should inflate a layout that lacks a required child and assert that `bind` throws `NullPointerException` naming that ID. It should also check that a complete layout still binds.